RadioPush no longer matches the helper classes it depends on. The permission, compat and channel helpers have been renamed and moved, so its calls no longer line up. It should build again against the current helpers. The notification-enabled check and channel creation should behave exactly as before.

RadioPush does two jobs. It reports notifications as disabled on API 33 and up when the permission check returns anything other than 0, and otherwise asks NotificationSettings. On API 26 and up, with a non-null NotificationManager, it also creates a channel named from string resource 2131689657. Three of its calls point at helpers that have moved:
- `PermissionUtils.checkNotificationPermission`
- `ServiceStarter.checkAvailable`, which the reworked `compat.ServiceStarter` no longer declares
- `NotificationChannels.create`

I am pointing these at `PermissionUtils.checkPostNotifications`, `CompatApi.noOp` and `CompatApi.createNotificationChannel`. I am not using the channel factory that ServiceStarter already declares. `NativeRadioService` already reaches channels through `CompatApi`, and now calls `RadioPush.createChannel`, so channel work stays in one place.

The SDK bounds, the `!= 0` comparison and the null check on the manager stay as they are. I still need to confirm that `CompatApi.createNotificationChannel` builds the same channel the old factory did, and that `noOp` really does nothing. A test should check three things. On 33 and up, a denied permission gives false. On 26 and up, exactly one channel is created with the resource name. Below 26, nothing is created.